In the point settlement log frame, the Variants that read each selected row are built from bare numeric type codes (16, 10, 13). Nobody can tell which type each one means without looking it up, so mistakes are easy to make. They should name their types instead, with behaviour unchanged.

Right now the row-reading block in PointSettleLogFrame creates four reusable Variants. STL_UNIT_NUM and POSTED use code 16, STL_UNIT_ID uses 10, and TX_DATE uses 13. The comment above them says the Variants are typed, but the numbers don't say which type. I plan to swap each literal for the matching Variant constant: STRING for 16, BIGDECIMAL for 10, DATE for 13. That assumes those constants resolve to exactly those values, which I should confirm against the Variant class so the values don't shift. The same cleanup belongs in DepositSettleControlFrame and DepositOfflineTransactionFrame, where code 16 becomes Variant.STRING.

I'd rather not add local named constants in each frame. That would spread the mapping across files, when the library already owns it. None of this changes how a row is read. The POSTED comparison against "F" still treats null or any other value as posted. Because only the constructor arguments change, a test should check that each field still comes back with the same type and value it did before.